In the new-kid form, the error helpers on KidsNewViewModel are named for the wrong fields. For example, the birthdate error is checked through hasNameError and the name error through hasPhoneError, even though the form has no phone field. The birthdate validator is called validateNames. The screens still behave correctly only because each caller picks the mismatched name by hand. That makes the code easy to break when someone touches it. Each helper's name should match the field it actually checks.

Right now most of the has…Error helpers read a different field from the one their name suggests. hasNameError returns whether birthdateError is set. hasPhoneError reads nameError, hasBirthdateError reads nicknameError, and hasGenderError reads imageUriError. hasPhotoError reads genderError. hasSpecialNeedsError reads restrictionFoodDescriptionError, and hasFoodRestrictionsError reads restrictionSpecialDescriptionError. validateNames actually validates the birthdate through validateBirthdate. The callers in KidSection, RestrictionsSection and the closure classes have been wired to these swapped names, so the revalidate-on-edit logic works. The cost is that anyone reading the code sees the name field gated on hasPhoneError, or food restrictions gated on hasSpecialNeedsError, and would reasonably "fix" it into a real bug.

I want to keep every function body as it is and only give each one the name of the field it reads. The alternative would be keeping the names and swapping the bodies. That changes the same amount of code, but it also means checking that every caller's behaviour stays identical, and renaming makes that easier to see. hasKinshipError already matches its body, so it stays. Because of the renames, some names are reused for a different body, such as hasNameError and hasBirthdateError. Every call site therefore has to move together, or a caller will silently check the wrong flag. The affected callers are validateKidForm, the name and nickname fields, the birthdate and gender closures, the photo picker's isError, and both restriction fields. I should also search the rest of the project for other callers.

A test should pin down the mapping. Setting only one field's error should make exactly the matching has…Error return true, with every other helper returning false. validateBirthdateField should set or clear birthdateError.